The map tests in BaseMapFragmentTest reach into the osmdroid map through unclear short names: an overlay-list accessor called w(), overlay classes tc.f_2 and tc.k_2, an id getter k(), and a point type rc.f_2. The map fragment is moving to osmdroid's ordinary public API: MapView overlays, Marker, Polyline, GeoPoint. The tests need to check the same things in those terms, so they build against the fragment and a reader can tell what each assertion means. The checks still have to cover removing custom markers, clearing the route, not duplicating pickup bubbles, and locate-me placing the user overlay.

Right now BaseMapFragmentTest gets the overlay list with `w()` on the `MapView`. It picks out the custom car marker as a `tc.f_2` whose `k()` equals the car position string. After `removeCustomMarker` it asserts `marker.visible` is false, and it checks for route lines by looking for `tc.k_2` instances. The pickup bubble check counts `tc.f_2` overlays with `k()` of "30". The locate-me test compares the user overlay's point to an `rc.f_2`. None of these names says what it is.

The need comes from OsmMapFragment. Its fields are now typed as `IMapController`, `CopyrightOverlay`, `Polyline` and `Marker`, and `bindMarker` adds overlays through `overlays` instead of `w()`. The tests have to use the same vocabulary or they stop matching what the fragment puts on the map. So I'll use `overlays`, `Marker` with `id`, `Polyline`, and `GeoPoint`. I could keep local helpers that wrap the old names, but that would leave the unclear names in place. The public osmdroid types say exactly what is being checked.

One assertion changes in substance. Instead of checking visibility on a removed custom marker, I'll assert `marker.alpha` is `0f`. That is probably how the fragment hides removed markers now, but I still need to look at `removeCustomMarker` to confirm it fades by alpha and doesn't drop the overlay. Otherwise `single { ... }` taken before removal would still pass while the assertion describes the wrong thing. The bubble check relies on `Marker.id` being the pickup id as a string, so two `updatePickupBubbleText` calls must still leave exactly one marker with id "30". `GeoPoint` equality on latitude and longitude should hold for the `user.point` comparison, since both sides are built from the same doubles. The reflective read of `bubbleAnimator` stays as it is.

The other map tests need the same treatment, and their edits go along with these. OrderProcessingFlowTest compares marker positions and the route points as `GeoPoint`s and reads zoom through `zoomLevelDouble`. OrderPartsTest matches marker ids. HistoryDetailsTest reads track latitude through `latitude`. Together the tests should pin down several things: removing a custom marker hides it but leaves a route `Polyline`, `clearMarkers` removes every `Polyline`, repeated bubble text updates don't duplicate the marker, and locate-me puts a single `UserLocationOverlay` at the last known location.